SharedDispatcher does not build against the real libraries the app ships with. Its imports point at in-project types for the Firebase invalid-user exception, the custom-tabs intent builder, plain maps and lists, the work-generation id, the Retrofit callback and consent API service, and the WorkManager start/stop token store. Several call sites also use member names those libraries do not have. I want the dispatcher to compile and behave against the actual Firebase, androidx.browser, java.util, WorkManager and Retrofit APIs, so its many roles (sign-in, billing, tokens, consent calls) run on the real implementations.

SharedDispatcher picks its role by kind and casts primary and secondary to whatever that role needs. Its imports name types like authflow.InvalidUserException, browser.TabIntentBuilder, collection.HashedMap, collection.ItemList, collection.SmallMap, common.WorkId, files.FileStore, network.ApiCall, network.ApiCallback and workstore.TokenStore. The members it calls on them follow those in-project shapes: launch on the built tab intent, a body property on responses, a tokens map cast to LinkedHashMap, removeAll on the token store, and count on lists. The real library types have different members, so I have to change both the import targets and the call sites.

I want to keep the short local names, because they are used throughout the file and the roles are easier to read that way. Kotlin import aliases let me do that. InvalidUserException becomes an alias for FirebaseAuthInvalidUserException. TabIntentBuilder becomes CustomTabsIntent.Builder. HashedMap and SmallMap both become java.util.HashMap, and ItemList becomes java.util.ArrayList. WorkId becomes WorkGenerationalId, TokenStore becomes StartStopTokens, ApiCall becomes network.ConsentApiService, and ApiCallback becomes retrofit2.Callback. FileStore now comes from the persistence package, whose class takes a files directory. The other choice would be renaming every use to the library name. That touches far more of the file and hides which role uses which type, so I am not doing it.

The call sites then follow the library APIs. The custom tab opens with launchUrl. Retrofit responses expose body() as a method, so the two appSubscription results and the IAB vendor disclosure handler call it. Retrofit's Response gives raw() as a method too, yet the code reads result.raw.isSuccessful. I import network.raw for that, which is probably an extension property there; it still needs a look. retrofit2.Callback is generic, so the class implements ApiCallback<String>. Its onResponse and onFailure overrides have to match Callback<String>, and I need to check them. The list check uses size instead of count.

The token store needs the most care. The contains check used to reach into a tokens map cast to LinkedHashMap. It now calls contains(id) on StartStopTokens directly, which avoids depending on an internal field. removeAll(workSpecId) becomes remove(workSpecId). I still need to confirm that the return type fits the List<*> that removeAll declares. Both calls stay inside synchronized on secondary, so the serialization the existing comment describes is kept. Whether StartStopTokens also locks internally needs a look. If it does, the outer lock is redundant but harmless.

There are edge cases. SmallMap now becomes a HashMap. If anything relied on insertion order, that would change, so the users of SmallMap are worth a look. In the ItemList check, an empty list still passes and a non-empty one still throws ClassCastException. That check only changes in the property it reads. The `task.result as Uri` cast into launchUrl is unchanged. The fallback browser intent path when no tabs service exists is also unchanged. Other files that construct SharedDispatcher with these types must now pass the library instances: a real StartStopTokens, a persistence.FileStore, a Retrofit callback target. Those callers need updating together with this file.

For tests, I want to pin down that a token added to a StartStopTokens is reported by contains. After remove for its work spec id, it should no longer be reported, and remove should return the removed entries. A successful Retrofit response should give Result.success holding body(). A failing one should take the error branch. The vendor disclosure handler should store the parsed body into holder[0]. The HashedMap check should throw for a non-empty ArrayList and pass for an empty one. A build against the real dependencies is the first check of all.